In the ZRB screen the "AZ" station is supposed to come preselected and locked together with Natursprung ("N"). Instead, the first station in the list ends up selected, so the bull pool and the submitted record belong to the wrong station. The "AZ" preselection should actually take effect.

During setup I hide the Chargennummer field and call besamerSpinner.setSelection with stationAdapter.getItems().indexOf("AZ"). That cannot work. The stations probably have not arrived yet, and the items are MitgliedBesamung objects rather than strings, so the index is presumably -1. The spinner keeps its default first entry, 910. The lock and the "N" selection on belegungsArtSpinner still work, because the Belegungsart values exist as strings at that point.

So I keep the lock and the "N" preselection in setup, and I move the station preselection into onAnstaltenLoaded, which is currently empty. There I scan the adapter for the item whose getRdvNummer equals "AZ". If no AZ station exists, nothing is selected and the default stays. Selecting the station reaches loadStierpool, whose updateSpinnerState keeps "N" locked for "AZ", so the two selections stay in agreement. The test fixture probably needs an AZ station, which changes station counts in the other spinner tests. The ZRB test should check that AZ and N are selected, that both spinners are disabled, that AZ's own bull pool is shown, and that the saved record carries belegungsArt N.